The pull-to-refresh fragment base registers its refresh callback through an in-house listener interface whose callback takes a separate kernel type. That no longer fits the SmartRefreshLayout it drives. Refresh handling should hook straight into the refresh library's own listener contract, so that pulling to refresh still triggers the fragment's reload.

Today the fragment's SmartRefreshLayout gets its listener through setOnRefreshListener with an anonymous OnRefreshListener from com.shared.core.listener. The override takes a RefreshKernel from com.bb.aa.refresh. Inside, it posts a delayed runnable on handler that leads into onPullRefresh. That shared listener and kernel type do not line up with what SmartRefreshLayout expects. So I am switching to the library's own com.scwang.smart.refresh.layout.listener.OnRefreshListener, whose onRefresh receives a com.scwang.smart.refresh.layout.api.RefreshLayout.

I could write an adapter that wraps the old listener. But a direct implementation is simpler, and the body never uses the argument, so only the signature changes. I keep the parameter name refreshKernel so the edit stays small, even though the name is now slightly misleading. BaseListFragment needs the same swap, and its load-more listener should move to the BaseQuickAdapter package too. I still need to check other subclasses and callers for leftover imports of the old types. A test should confirm that a pull still calls onPullRefresh after the handler delay.